InCallActivity still reaches the home and device lists through the single-letter fields GlobalData.soLib.d and GlobalData.soLib.c. Other screens now use named handles, so the call screen should read homes and devices the same way. That keeps it consistent and readable.

When the call screen builds its lists, InCallActivity clears homes, devices and homeNames. It then walks every home from GlobalData.soLib.d.getHomeList() and, for each, every device from GlobalData.soLib.c.getDeviceListAll(homeInfo.mHomeId). It matches each device's mCamUid against the call's did, comparing only the part before any ":" suffix. The single-letter fields give no hint of what they hold. ToSeePushManager does the same lookup with homeHandle.getHomeList() and roomHandle.getDeviceListAll. Other classes that called getDeviceListAll through homeHandle or deviceHandle are being moved to roomHandle.

I'll swap in homeHandle for the home list and roomHandle for the per-home device list. The loop body and the uid-prefix comparison stay as they are. I could have called getDeviceListAll through homeHandle, but the codebase is settling on roomHandle for device lists, so I follow that. Any remaining uses of the old letter fields elsewhere still need a look. A test should confirm that a doorbell uid like "ABC:1" still matches did "ABC" across several homes.